The segment table parser is hard to follow and has an inconsistency. Bytes 2–3 of the packet are kept in a field called startTime and bytes 4–5 in one called endTime. In fact the first holds each segment's inverted, pulsed and latched flag bits, and the second is the level given to every present segment. Nothing in the parsing involves time. The scan over the presence mask also uses a fixed count of four instead of the table's own capacity, so the number of segments read can disagree with the table's size. The names should say what the data means, and parsing should follow the table's capacity.

The parser reads byte 0 as the presence mask, then builds two low-byte-first shorts from bytes 2–3 and 4–5. The first short is only ever used as a bitfield: segment i takes inverted, pulsed and latched from bits 4*i, 4*i+1 and 4*i+2. The second short is copied unchanged into each present segment's level. Calling them startTime and endTime misleads anyone reading the code, and the inline comment ("the same level, endTime") shows the confusion. I'll rename the fields to flagBits and level and update the comments to match. Both are private, and no other file changes, so the rename stays inside this class. I still need to check for any other use of the old names later in this file.

The loop bound is a literal 4. The table already has a capacity that should set how many mask bits are checked, so I'll loop up to capacity instead. This keeps the loop tied to the table's real size rather than a second copy of it.

Edge cases come from the data layout. The mask is one byte, and the flag bits are a short holding four bits per segment. A capacity above 4 would read flag offsets past bit 15 of the short, and the existing comment that only mask bits 0–3 reach bit 0 would no longer hold. I need to check how capacity is set and what values it can take. A test should pin down the worked example: mask 0x05 yields exactly segments 0 and 2, segment 2's flags come from bits 8–10 of bytes 2–3, and both segments get the level from bytes 4–5. It should also confirm that a capacity below four skips mask bits past that capacity.